Subscriptions in several view models and presenters are registered on their disposable containers through an unclear method named `b` instead of `addAll`. That makes it hard to see that the streams are tied to the lifecycle. Registration should read the same everywhere, with behavior unchanged.

In GenreMoodEssentialsPlaylistsViewModel, the title stream and the load-more stream go into `disposables` through `b(...)`. Other classes do the same, and EqualizerViewModel mixes `b` with `addAll` in consecutive lines. `b` is an opaque name. Reading it, you cannot tell whether it adds, replaces or clears. I am switching these calls to `addAll`, which the codebase already uses for the same container type. I am not adding a wrapper or extension with a friendlier name, because a wrapper adds another indirection to follow and `addAll` already says what happens.

Behavior should not change. Each call site still registers one subscription, and the capture of `id` and its early return stay as they are. The same swap is needed at the other `b` call sites, including the `disposable` parameter in NotDownloadedArtistDetailViewModel. I still need to search the project for any remaining `b(` uses on these containers. A test should check that stopping the lifecycle disposes both the title subscription and the load-more subscription.